The codebase returns the Kotlin unit value through several unclear aliases: z75.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes it hard to see that these lambdas return Unit, and hard to search for it. Every such site should use the standard kotlin.Unit directly.

In CompositionDefaults, the kind switch returns z75.a for kinds 1, 2, 7 and 12. Nothing in the file explains what z75.a is, but it sits where a Compose lambda returns its unit result, so it is probably an alias for kotlin.Unit. Other classes do the same through z75.a, UnitValue.INSTANCE or UnitResult.INSTANCE, in return statements, in a local unit variable, and in continuation.resumeWith. I want one way to say it everywhere, and that way is Unit.INSTANCE from Java and kotlin.Unit from Kotlin.

In this file I import kotlin.Unit and swap both z75.a arms. The other arms, such as the rb4.s values, 350, null and the throw for kind 15, stay as they are. Before deleting the alias classes I need to confirm that each one really returns the kotlin.Unit singleton, and that nothing compares against them by identity. A test should check that kinds 1, 2, 7 and 12 return Unit.INSTANCE and that kind 0 still returns Boolean.TRUE.